The picker dialogs keep their OK button on the adapter under the name `photoButton`, although that button is the confirm button of the date and time pickers and has nothing to do with photos. The misleading name makes the shared picker code harder to read and to maintain. The field should get a name that says what the button does, and the picker dialogs should behave exactly as they do now.

When the date picker dialog opens, it writes three things onto shared adapter fields: `photoButton` for `R.id.btnOk`, `cancelButton`, and `datePicker`. It then colours both buttons with the accent preference and attaches a `DatePickerOkListener` to `photoButton`. The time picker and the other time picker click listeners use the same `photoButton` field in the same way. The name probably comes from an earlier photo dialog that was reused. Now it only confuses anyone tracing which button submits the picked value.

I will rename the field to `submitButton` on the adapter and update every place that uses it. That means the date, time and other-time picker listeners, and probably the OK listeners too if they read the button back; those still need a look. Giving each listener its own local variable is a tempting alternative, but the OK listeners read the picker views through the adapter, so keeping the shared fields keeps this a pure rename. The order of the statements and the `setMinDate(now - 1000)` call stay as they are. A check should confirm that the OK button still gets the accent colour and still submits the chosen date or time, and that the project builds with no leftover references to `photoButton`.